In TermsAndConditionsFragment, the injected fields are named for roles they don't play. The PlaceholderHelper is called resourceHelper, the TosEventTracker is termsController, and the PlaybackController is termsPresenter. Readers have to check the types to know what each call does. For example, termsPresenter.stop() actually pauses playback. The fields should take names that match their types, so the fragment and its collaborators are easier to follow. Behaviour must not change.

The fragment has three fields whose names hide their types. resourceHelper holds a PlaceholderHelper and is used only for getPlaceholderString on the header label. termsController holds a TosEventTracker and reports the dismiss and the terms link click. termsPresenter holds a PlaybackController. It is stopped in onViewCreated and started again when the close button hides the parent view. I'll rename them to placeholderHelper, tosEventTracker and playbackController. spanFormatter and activityLauncher stay as they are. Leaving the old names and adding comments would be weaker, because the mismatch would still show up at every call site.

These fields are package-private and set from outside, so other code has to follow. The FragmentMemberInjector methods injectPlaceholderHelper, injectTosEventTracker and injectTermsPresenter assign to them. TermsOfServiceClickSpan reads termsFragment.termsController to report a link click. The injector method names can stay; only the field references inside them change. I should also search the project for any other direct use of the old names, such as tests or reflection. The same injector also has misnamed fields in ToolsFragment and ItemsBackupFragment, and those are worth fixing the same way at the same time. There is nothing new to test. The existing checks should still confirm three things: the dismiss path reports the dismissal and restarts playback only when the parent exists; playback is stopped when the view is created; and a click on the terms link still reports and launches the terms update.